The speed bias panel for the 8-speed LCS speed control holds its vertical divider in a field called jSeparator12, read through getJSeparator12(). The number means nothing, so anyone reading the panel has to find the getter to learn that it is the vertical line beside the bias radio buttons. The sibling panels have the same naming problem. The wanted outcome is a name that says what the component is, used the same way across these panels. The panel's look and behaviour must not change.

Today the panel holds a private JSeparator field, jSeparator12. It is created lazily in getJSeparator12(). The getter gives the separator the component name "JSeparator12", sets its bounds through OSAdjustment.rect(new Rectangle(175, 0, 4, 619)), and sets its orientation to SwingConstants.VERTICAL. getBiasSelectionPanel() uses a null layout and adds the separator, followed by the bias radio button panel. The field and method names describe a widget counter, not the widget's role, and that is the only reason to touch them.

I am renaming the field to verticalSeparator and the getter to getVerticalSeparator(), and updating the two calls inside getBiasSelectionPanel(). I am deliberately leaving the setName("JSeparator12") string alone. getName() is passed as the constraint when the component is added. Other code, tests or UI automation may also look components up by that string, so changing it is a behavioural change and not a rename. Whether anything relies on it still needs a look before anyone alters it. The bounds, the orientation and the order in which components are added stay exactly as they are.

The sibling panels (LcsSpeedControl1SpeedBiasPanel, LcsSpeedControl2SpeedBiasPanel, SpeedSetpointCfgEditPanel, LcsPwm1ConfigContentPanel) get the same rename. Their ivj-prefixed or separator1 fields and getJSeparator1/getJSeparator12 getters change, while their setName strings are left as they are. Because the getters are private, no callers outside each class should break. I should still search for any reflective or string-based reference to the old getter names. A useful test builds the panel and checks three things: the bias selection panel still contains a vertical JSeparator named "JSeparator12", its bounds match the OSAdjustment-adjusted rectangle, and it is added before the radio button panel.